In the driver-licence edit screen, the local values that hold the parsed issue and expiry dates are named `date1` and `date2`. To know which is which, a reader has to trace each one back to its source and forward to its picker. The names should say what each date means, so the picker setup reads clearly and the two dates are less likely to be swapped by mistake. Behaviour should not change.

The code works out two dates from `driverLicense`. The first uses `updatedIssueDate` if present and falls back to `issueDate`. The second does the same with `updatedExpiryDate` and `expiryDate`. Each string goes through `DateFormatter.stringToDate`. The results are stored as `date1` and `date2` and passed to `showDatePickerDialog`. The issue picker is capped at `System.currentTimeMillis() + 1000` as its maximum, and the expiry picker uses that same expression, evaluated again, as its minimum. With generic names, nothing at the call sites shows that `date1` belongs with the bounded-above picker and `date2` with the bounded-below one. A swap would compile fine and would only show up as a picker that opens on the wrong date or rejects it.

I'm going to rename the two values to `issueDate` and `expiryDate` and update the two `showDatePickerDialog` calls that use them. As far as I can tell those calls are their only uses. The change is names only. The fallback order, the null handling through `?.let`, the bounds and the empty callbacks all stay the same, so no test needs to change. One thing to confirm before renaming: no other local in this scope, and no property the lambdas could capture, is already called `issueDate` or `expiryDate`. If one were, the new names would shadow it.